The community feed adapter is hard to read and maintain because many of its names say nothing about what they hold or do. The per-post like state is called `flag`. A click listener class is named like a method, in lower camel case. Several locals have throwaway names such as `temp`, `i`, `mm` and `community`, and some parameters are capitalised (`NickName`, `Content`). I want these renamed to descriptive names that follow Java conventions, so the like, reply and comment logic can be followed at a glance. Behaviour must stay exactly the same.

The adapter keeps a `boolean[] flag` that is rebuilt in `refreshData` from whether a `ThreeCount` record exists for the post and the current user. `getView` reads it to choose between the `like_blue` and `like_black` drawables. `addGoodCount` toggles it, `refreshGoodCount` overwrites it, and the item click listener passes it on to `onItemClick`. Nothing in the name `flag` tells a reader that it means "the current user has liked this post". That is the main readability problem. I'll rename it to `isLiked` everywhere it is declared, assigned, or read.

The inner class `setGoodCount` implements `OnClickListener`, but its name reads like a setter call, so `new setGoodCount(position)` looks like a typo. It is private to the adapter and is built only for `iv_like` and `tv_likenumber`. Renaming it to `GoodClickListener`, along with its constructor, stays inside the file. Because the class is private, nothing outside the adapter can refer to it.

Several locals and parameters get the same treatment. In `getView`, `temp` holds `CommunityImg` wrappers built from the post's videos, so it becomes `videoItems`. The `int i` that counts replies becomes `replyCount`. The `replyCount - 1`, `- 2` and `- 3` offsets passed to `ShowReplyWindow` stay exactly as they are.

In `sendComment`, `addComment` and `insertComment`, the capitalised `NickName`, `Nickname` and `Content` parameters become `nickname` and `content`. Inside the anonymous `GetHttpDataListener` callback they are captured as finals, so the lowercase names have to be used consistently there too. The `CommunityReply` local named `community` becomes `reply`, the `mm` message string becomes `message`, and `arg0` in `afterTextChanged` becomes `s`.

I'm choosing plain renames over restructuring on purpose. The code invites bigger cleanups: the repeated `list.get(position)` calls, the duplicated "回复" + nickname + ": " + content formatting, and the try/catch on `NullPointerException` in `refreshData` that sets `isLogin`. Folding any of those in would mix behaviour risk into a change that is meant to be purely cosmetic. I'll leave them for separate work.

The risk cases are shadowing and capture. Renaming the parameter `Content` to `content` in `addComment` must not collide with any field called `content` in the adapter. `nickname` needs the same check. Both probably don't exist as fields, but I still need to confirm that. Inside the anonymous listener, `reply` and `message` must not shadow anything the surrounding code relies on. In `getView` there is a `data` variable that receives `videoItems`, and it stays untouched. The `isLiked` and `isVideo` arrays are still sized together in `refreshData`, so their index behaviour is unchanged.

Nothing outside this file should need edits. The renamed members are private fields, a private class, locals and parameters. `sendComment` is protected, but renaming its parameters does not change its signature for callers. I'll still search the project for `setGoodCount` and `flag` to make sure no subclass or reflection relies on them.

For verification, a test or manual check should pin down the observable behaviour, which must be identical. After `refreshData`, the like icon reflects the stored `ThreeCount`. Tapping the icon or the like count flips the icon and moves `GoodCount` by one in the right direction. `refreshGoodCount` still sets the state before `addGoodCount` runs. Posting a reply appends a `CommunityReply` whose content has the "回复" prefix only when `isreply` is true. The reply popups still open at the same reply indices.